The HTTP connector misbehaves in several small ways. When I pass a URL that already has a query string, such as one ending in `?lang=ko`, the extra parameters are glued on with no separator, so the server sees `lang=koname=...`. When one connector instance runs several callback requests at once, one call can end up sending another call's request. Requests whose method name falls back to GET can get their headers added twice. The latency log samples slightly more often than its configured percent, and still logs some requests at 0. All four should behave as documented.

There are four separate faults here. The one I can reproduce most easily is in the two query-building helpers. When `netUrl.getQuery()` is non-null, they concatenate the encoded pairs straight onto `url`. The `?` branch adds its separator, but this branch adds none, so an existing query and the new parameters run together. The fix is to add `&` before appending in that branch, in both overloads: the one that takes a map through `mapToPairList` and the one that takes pairs. A URL that ends in a bare `?` probably yields an empty but non-null query, which would give `?&name=...`. That is odd but servers generally tolerate it, so I'll leave it.

The concurrency fault comes from the `request` field. Each callback-style method builds its request inside a `run()` on another thread. It assigns the result of `newRequest` to the field, and then the private `execute` or `executeCatchGeoLocation` sends whatever `this.request` holds at that moment. `newRequest` itself also writes the field, because it assigns `request` without declaring a local. Two overlapping calls on one instance can therefore swap requests. I could synchronize on the connector, but that would serialize every call for no reason. It is simpler to have each call own its request. `newRequest` should build into a local variable and return it, and the two private senders should take the request as a parameter. The callback paths then just pass `newRequest(...)` through. The blocking execute calls still assign the field and send it on the calling thread, so I'll keep the field for them and update its comment to say only those calls reassign it.

In both blocking paths, headers are copied onto the request unless the method is "POST" or "GET". This is meant to skip requests that already carry headers from their builders. But a method name that ends up in the `makeHttpGetRequest` branch without being "GET" gets its headers added a second time. What actually matters is whether the GET builder produced the request. Since that builder probably returns an `HttpGet`, I'll test `request instanceof HttpGet` in place of the method-name comparison for that case. The POST check stays as it is.

The latency sampling draws `(int)(Math.random()*100)`, an integer from 0 to 99, and logs when the draw is `<=` the percent. That logs percent+1 out of 100 draws. At a configured 0 it still logs one in a hundred. Changing the comparison to `<` makes exactly `latencyLogPercent` of the 100 possible draws qualify, so 0 never logs. The branch is only entered for values from 0 to 99, so there is no boundary at 100 to worry about. I'll correct the comment beside it to describe this.

The comments on the field and on `newRequest` currently describe the side effect as expected behaviour. Both need rewording so they don't describe behaviour that no longer exists. Other callers of the private `execute` and `executeCatchGeoLocation` need a look to make sure all of them now pass a request. The compiler will flag any that don't.

For tests, the clearest pin is a GET through the callback API to an echo endpoint whose URL already carries `?lang=ko`, with a params map containing `name=a b`. The echoed query must be exactly `lang=ko&name=a+b`. A test that fires two differently targeted callback requests on one connector and checks that each callback gets its own response would cover the shared-request fault. The sampling boundary is harder to test without controlling the random draw, so I'll probably leave that to inspection.